BoundsPainter reads its default and selection bound colors from the properties through an opaque accessor named aL. Across the codebase, property reads and writes go through unclear short method names, which makes the code hard to follow and easy to misuse. It should use the readable string-getter naming instead, with behaviour unchanged.

In its constructor, BoundsPainter reads two colors. The key for the default color is type plus BOUNDS_COLORS_PREFIX plus unit, with "255,100,0" as the default. The key for the selection color is type plus BOUNDS_COLORS_PREFIX plus "selectionColor", with "255,255,255" as the default. Both reads go through properties.aL, and the name says nothing about returning a string with a fallback. The same accessor shows up in the ReadMe add-on, the layer items, the VPF codecs and the Bing Maps add-on. Those call sites are moving to getString, the int accessor H to getInt, dV to putString, and hl to addService. BoundsPainter has to follow so it keeps compiling against the renamed ALcyProperties API.

I only swap aL for getString. The keys, the defaults and the label passed to parseColor, which leaves out the type, all stay exactly as they are. I do not add a new helper, because that would widen the change beyond a rename. Any other aL callers in files I have not gone through still need a check. A test should pin down two things: the defaults come back when the keys are absent, and configured values come through unchanged.